When the home screen queues several popups and the returning-user (老用户回归) dialog is among them, closing that dialog leaves the rest of the queue unshown. Closing it, whether by the picture or the close button, should bring up the next queued popup, just as the other popup types do.

Right now OldUserRecurrenceDialogUtil.show takes only a Context. It builds a non-cancelable dialog: tapping the picture opens OldUserRecurrenceActivity and the close button just dismisses. Nothing tells the caller when the dialog goes away. MainActivity drains its dialogQueue one entry per call and depends on each dialog's dismiss listener to call showNextQueuedDialog again. Types 1 to 3 do that. Type 4 goes through this util and has no way to register a listener, so the queue stalls there. The fix is to let show accept an optional DialogInterface.OnDismissListener and set it on the dialog before showing. Using a dismiss listener instead of hooking each button covers both the picture path and the close path, plus any other dismissal. I'm making the parameter nullable with a default and adding @JvmOverloads so existing one-argument callers still compile, including Java ones.

MainActivity's type-4 branch then passes a listener that calls showNextQueuedDialog, and its comment changes to say types 1 to 4. A test should queue the returning-user dialog with another popup behind it, click iv_close, idle the looper, and check that a different dialog is now showing, the one with iv_huodong.